Several web-view and pager callbacks in the browser activities use meaningless parameter names like `s`, `bitmap`, `i` and `v`. This makes the code hard to read. The parameters should carry descriptive names such as `url`, `favicon`, `position` and `progress`, with no change in behaviour.

In BrowserActivity, `shouldOverrideUrlLoading` takes a String named `s`. It parses it into a local Uri named `url` and passes that to `WebManager.shouldHandleUri`. `onPageStarted` takes `s` and `bitmap`, and `onPageFinished` takes `s`. The bodies do nothing with most of these. The names probably just follow whatever the IDE generated. The confusing part is that `url` names the Uri, not the incoming string. I'll rename the string parameter to `url` and the bitmap to `favicon`, matching what the web view hands in. I'll drop the local and inline `Uri.parse(url)` into the call, so there is no clash and nothing changes in behaviour.

This is a cleanup, not a fix. Overrides bind by signature, not by parameter name, so the interface is unaffected. The same pattern exists in BrowserTextMenuActivity, the indent product detail screens and the ViewPager listeners, so those get matching names. No test is needed beyond confirming it compiles and URL handling behaves the same.